The notification request sheet's click handler takes an untyped argument, casts it to View, and returns a value nobody uses. A non-View argument only fails at runtime with a cast error. It should accept only a View, so wrong uses fail at compile time, and it should plug straight into the app's usual click wiring.

Right now ClickHandler implements callbacks.ClickListener. Its invoke takes Any?, casts it to View (throwing on anything else), and returns Unit typed as Any?. The View is never used: index 0 dismisses notificationRequestSheet and every other index calls checkNotification. The loose signature is the only reason the cast exists. The new account settings screen passes its handlers straight to setSafeOnClickListener, which probably expects a plain View-to-Unit function. I want this handler to work the same way.

I could keep ClickListener and wrap the handler at each call site, but that keeps the cast and the extra return value. Instead I'll make the class implement (View) -> Unit and override invoke(o: View) with no cast and no return. The when branches stay exactly as they are. The caller that builds this handler needs a look, since any code that treated it as a ClickListener or read its return value will stop compiling. The class comment about the cast also needs a look. A test should check that index 0 dismisses the sheet, that a nonzero index runs checkNotification, and that the handler can be passed where a (View) -> Unit is expected.